The red-packet receiving activity's test class holds a test, anExclusivePacketOpensOnlyForItsReceiver, that never opens the activity. It only posts to the backend's red-packet endpoints and inspects the stored packet. This makes the suite misleading about what the activity's tests cover. The activity test class should contain only tests of the activity. Exclusive-packet behaviour should still be checked by tests of the server or payment flow.

The test sends a type 3 packet to user 3 through tt/red/redPacket.do and checks that recieveDetail.do answers "红包不存在或未支付" before payment. It then pays with redPay.do. After that it checks that redPacketDetail.do reports type "6" to user 1 and "3" to user 3. Finally it checks that only user 3's receive adds a share of 3.00. Every step is an HTTP call plus AppPayTest.packet. No screen, view or click is involved. So it tests the server's exclusive-packet rules, not the activity, and it sits oddly next to the tests that do drive the screen.

I plan to drop it from this class rather than rewrite it around the activity. Its assertions are about endpoint responses and stored shares, which the payment-side tests are the natural home for. Before removing it, I still need to check that an equivalent check of the exclusive-receiver rule lives with those tests. Otherwise that coverage has to move there rather than disappear. The remaining tests in this class, such as the one asserting a single share and an unchanged balance for user "1", stay as they are. The class should still compile once the test is gone. BigDecimal may then be unused here, and I'll check that.